If an import job is halted after its layer-import task is queued but before the task starts doing work, the job's step never finishes cleanly. The job gets stuck instead of ending. Halting a job at any point should end its step and return the job to a settled state.

In ImportLayerStep, the task's finishing callback turns a null result into FAILED. If the step is still reachable, it calls handleTaskFinished with the track, line, placemark and polygon counts, which it reads directly from this.databaseBridge. The bridge is probably only created inside background(). So a task that is cancelled before background() runs has a null databaseBridge, and the finish handler probably throws. As a result handleTaskFinished never runs and the step never ends. I will read the bridge into a local once and pass zeros when it is null, since nothing was imported and nothing was counted. I prefer this to creating the bridge up front, because a task that never ran should not allocate one. I will also update the comment so it says this case is expected.

The test needs the task to be queued but never run. Overriding the AsyncTask executor with a list that only collects the runnables does that. I start an import through the picker and check that the job is in eJobStateProcessing. Then I call haltProcessingForJob with true and assert that it returns true. After waitForJobs, the job stored in the database should read eJobStateUnknown.